Deleting or updating favorites is fragile when the caller's selection is unusual. An empty, non-null selection string probably becomes "() AND kind = ..." in the WHERE clause, which SQLite rejects. The provider should build this clause the same way it does elsewhere, so any caller selection works.

In FavoriteResourceProvider, both delete and update join the caller's selection with the kind filter by hand. The code wraps a non-null selection in parentheses and appends " AND ", then adds "kind = 'event'" or "kind = 'exhibitor'" based on actionId. Only null is treated as "no selection". An empty string gives "() AND kind = '...'", which is invalid SQL. Delete then passes the result through addDirtyAtCondition. I'd rather not keep this string-building in two places.

The project already has an addCondition helper, probably in AbstractProvider, that merges a selection with an extra condition. I'll use it in both methods so the combining logic lives in one place. The kind condition text and the actionId checks stay the same, and in delete the result still goes into addDirtyAtCondition. I still need to check that addCondition treats empty strings like null and parenthesizes a real selection. Tests should cover null, empty and non-empty selections for both collection and item URIs, for events and exhibitors.